The pause/resume video toggle in the video list adapter has to keep working when the user API's callback type becomes shared with the other API objects, so one callback can go to any of their adapters. Today the adapter's callbacks will not build against that shared type.

Right now the adapter passes `object : UserApi.Callback<Boolean>` to `UserApi.resumeVideo` when `publishers?.pauseVideo == 1`. Otherwise, including when the publisher is null, it passes one to `UserApi.pauseVideo`. That form only works while `Callback` is an interface. `UserApi.Callback` is probably becoming an abstract class that extends `app.util.UserApi.Callback`, so the same object is also accepted where the other API objects expect their own callback. Kotlin then needs the supertype constructor call, so both anonymous objects must become `object : UserApi.Callback<Boolean>()`. I could keep the interface and wrap each callback at every call site instead, but a shared class hierarchy lets the object pass straight through. The conversion helper only covers the reverse direction.

The `onError` and success overrides keep the same signatures. The resume error path still makes `holder.videoSwitch` visible again, and the pause error path still shows a Toast with `t.message`. I should check whether the new base class leaves any abstract members without a default body. I also need to look for other `object : UserApi.Callback` sites in the project that need the same change. A test should pin down that the toggle calls `resumeVideo` or `pauseVideo` by `pauseVideo` as before, and that the error handlers still restore the UI.